The layout-tree helpers in LayoutTreeUtils check their receivers through `u33.h`, a helper whose name says nothing about what it does. Other files in the codebase check parameters the same way, under names like `u33.h` or `NullChecks`. Readers can't tell at a glance that these are non-null parameter checks. The helpers should use the standard Kotlin runtime null-check, so the intent is obvious and the code matches the rest of the codebase. Behaviour must stay the same.

Today `findRootNode`, `hasMatchingAncestor`, `flushLayout` and `measureNode` each start with `u33.h(receiver, "<this>")`. From the call shape and the label, this is the usual null check on a parameter. It fails fast if an extension receiver comes in null, before any of the node work runs. The name is unclear, though, and the same role is being taken over across the project by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes classes that currently use `NullChecks` or `Intrinsics.h`. So I'll import `Intrinsics` and swap each call one-for-one.

I keep the argument order and the `"<this>"` label exactly as they are, so any message naming the parameter reads the same. I'm not adding a local wrapper or keeping `u33` as an alias, because that would just move the unclear name around. I'm not touching the logic after each check either. That covers the `NodeKinds.of(8)` ancestor lookup, the `isClearing` test, the keyset lookup, `invalidate()`, and the empty bounds for detached nodes.

Other uses of `u33`, such as `u33.c` for equality or `u33.g` for expression values, are being moved to their `Intrinsics` counterparts in the other files. I should still grep for any remaining `u33` calls in this file and elsewhere. A test only needs to confirm two things. First, passing null to each helper still throws at the guard with the `"<this>"` label. Second, non-null calls behave exactly as before.